The contract interfaces in the mvp.contract package spell out the framework's base view and model types by their full package path in every extends clause. This is noisy, inconsistent with how other types are imported, and harder to read. They should use normal imports instead.

Right now OrderContract declares OrderView extending com.jess.arms.mvp.IView and OrderListModel extending com.jess.arms.mvp.IModel, both written out in full. The other types it uses, like BaseJson, Order, Observable and OrderModelContract, are already imported normally. The same fully qualified pattern repeats across the sibling contracts. These include SplashContract, PasswordContract, ThingDetailsContract, VoucherListContract, ServiceBrandContract, EvaluationContract, ChooseVoucherContract, RegisterContract, MessageContract, MaintainerDetailContract and AvatarEditContract. Several of them name their nested interfaces View or Model.

I'll add imports for IView and IModel and use the short names. Importing IView doesn't clash with a nested interface named View because the names differ. A nested Model type also doesn't shadow IModel. This is purely cosmetic, so method signatures and the status comment on getOrders stay untouched. No behavior changes, so the only real check is that everything compiles. Any remaining contract files still using the qualified form probably need the same treatment for consistency.